The screenshot-notice send job's factory declares its Hilt entry point as a nested interface named after the annotation it carries. That name clash is confusing and differs from the sibling notice jobs. It should be renamed to match them, with no change in behaviour.

Inside PushScreenShotSendJob.Factory, the nested interface is called EntryPoint. It exposes pushScreenShotSendJobFactory() and gson(), and the default lambda resolves it through EntryPointAccessors.fromApplication. Because the interface shares its name with dagger.hilt.EntryPoint, the annotation has to be written fully qualified. Any reference to the type is also hard to read next to the annotation. The forward-notice and activity-notice jobs, and the group-key job, are renaming theirs to FactoryEntryPoint. In the notice jobs, that rename lets them import dagger.hilt.EntryPoint and write a plain @EntryPoint. I am renaming this one to match so that every push job reads the same way.

Only the interface name changes. The accessor methods and their return types stay as they are, so Hilt wiring is unaffected. I keep the fully qualified annotation here because this file needs nothing more. Anything that names PushScreenShotSendJob.Factory.EntryPoint still needs a look and an update to the new name. That does not include the test application's entryPoints array, which lists no entry point for this job and already lists one other job's FactoryEntryPoint, but it does include any test that injects the entryPoint lambda. A test should confirm the factory still resolves its entry point and rebuilds the job.